The Pro screen's proximity row has several problems. Its action chooser offers "Shortcut", but the Pro screen never stores the shortcut picker's result, so that choice goes nowhere. Its summary uses the generic "Action: …" wording, unlike the row's own description, and it is not shown again when the screen is reopened. The tests also never check that the folder reset-password row stays disabled, or that the upgrade row opens only the store. Proximity choices should stick and read "Action when the sensor is covered: …" every time the screen opens.

Today the proximity test in ProActivityTest opens the paid screen, picks "Torch" and expects the summary "Action: Torch". That wording is the generic one the gestures screens use, not the text this row should show. Nothing checks what the chooser offers, and nothing checks the summary on a freshly opened screen. The chooser is GestureActionHelper's shared dialog, and it includes "Shortcut", which starts the system shortcut picker. Only the gestures screens handle that result (request 10000). When the chooser is opened from the Pro screen, the pick is lost.

There are two ways to fix the shortcut problem. I could teach ProActivity to receive request 10000 too, or I could stop offering "Shortcut" when the gesture is "PROXIMITY". The helper already keys its behaviour on the gesture name, so adding a PROXIMITY case there is the smaller change and keeps all shortcut storage in one place. I'm taking that route and updating the helper's class comment to say so.

The summary on reopening comes from a different cause. The screens probably restore summaries by walking LauncherPrefs.gesturePreferenceKeys, and that array is just summaryKeys, which does not contain "pref_proProximityGesture". I'll extend the array by one slot holding that key, so the proximity row is restored with the others. That restoration should then use the row's own wording, "Action when the sensor is covered: …", which the Brightness 50% test in the other copy of this test class already expects.

In the test, I'll install an app "Alpha" and read the chooser's rows with Settings2Screens.rows() to assert that "Shortcut" is absent. Then I'll pick Alpha rather than Torch. That pins three things: the stored label "Alpha", the stored action "com.example.alpha" (an app's package, not a built-in action name), and the new summary. The summary must appear both on the current screen and on a second paid() screen, which proves it survives a reopen. The method now throws Exception because installing the fixture app may throw.

Two smaller gaps go into the same file. In the unpaid test, "pref_proFolderResetPassword" joins the list of disabled keys. After tapping upgrade, a second getNextStartedActivity must return null, so the store is the only thing launched. In the paid test I also assert the reset-password row is disabled. It likely stays disabled until a folder password exists, though I should confirm that in ProActivity rather than assume it. The same store check and the reopened-summary check are being mirrored in the other ProActivityTest, so both versions of the screen stay covered.